The wallet charge bottom sheet gives no sign that the wallet is still loading, so users see a blank area with no feedback. Also, after the charge list is rebound, a charge selected earlier can stay selected even though its view is gone. Show a loading indicator while fetching, and clear the selection on each rebind.

The wallet UI already has a `fetchingWalletFlag` that is observable, but nothing in the layout reacts to it. I plan to put a small 24dp progress bar, centered horizontally, just above the rounded charge container frame, and bind its visibility to the flag. I start it as GONE rather than waiting on the observer, because the flag's initial value is false and the bar should not flash before the first emission. I am probably better off toggling a separate view than swapping out the content, because the content layout is cleared and refilled in `bindCharges`.

In `bindCharges`, `contentLayout.removeAllViews()` drops the old `ChargeUI` views, but `selectedCharge` and `selectedChargeState` keep the old choice. That choice can point to a charge that is no longer in the list, or to a view that no longer exists. I reset both to null before rebuilding. A test should check that after a rebind nothing is selected and the state emits null, and that the progress bar's visibility follows the flag.